The app's Robolectric tests each carry their own private copies of the same small helpers. Finding the first view that shows a given text is written out separately in the chat tests, the charge tests and the new-friend tests, under different names. The check that the recorder has finished writing a WAV file lives privately in the chat test. The old test base also duplicates navigation and text-collection code. The shared test base should offer these helpers once, and the tests should use them. That way any fix lands in one place, and new tests can reuse the helpers without copying them again.

ChatActTest declares a package-private static viewWithText(View, String). It walks a view tree depth-first and returns the first TextView whose text equals the target, or null. ChargeActTest has a private withText and NewFriendActTest a package-level withText, and both have the same body. ChatActTest also has a private written(File) for its voice-note test. It reads the 44-byte header and takes the size from bytes 40–42. It counts the file as done when its length equals 44 plus the whole number of 320-byte chunks in that size, less 90 chunks. OldAppTestBase keeps its own nextStarted, texts and collect as well.

The cause is simply that each test grew its helper locally. There is nothing wrong with the logic. The cost is drift: two names for one thing, and the WAV rule stuck in a test where other recorder tests can't reach it. All these classes already extend AppTestBase, directly or through AccountTestBase. So I'll move viewWithText and wavWritten into AppTestBase as protected static. I'll keep the viewWithText name because ChatActTest already uses it, and I'll make the existing collect protected as well. A separate utility class is the obvious alternative, but the base class is where waitFor, texts and signIn already live, so the helpers belong there. OldAppTestBase stays a separate hierarchy and can delegate nextStarted to the static AppTestBase.nextStarted rather than keep its own copy. That probably needs a look at whether AppTestBase.nextStarted is accessible from its package.

ChatActTest then calls the inherited viewWithText directly, since the signature is unchanged. Its waitFor on the recorded file switches from written to wavWritten. The move leaves some imports unused: ViewGroup, FileInputStream and IOException, plus RecyclerView, LoadChatDataUtils and GroupMsgSinglePicCommitService, which the file doesn't use. I'll drop them. In ChargeActTest and NewFriendActTest I'll rename the withText calls to viewWithText and remove the local copies along with their ViewGroup and TextView imports. NewFriendActTest also has a stale R import to drop.

The WAV arithmetic must move byte-for-byte. I'm keeping the masks on bytes 40–42, the integer division by 320, the minus-90 chunk offset and the IOException-to-false fallback. A missing file has to keep returning false so that waitFor keeps polling and doesn't throw. The comment moves to the Javadoc, explaining that the header is written last. If something outside these test classes referred to the old names, it would break. NewFriendActTest.withText was package-visible, so other tests in that package probably need a check before I delete it.

A protected static viewWithText on the base could in principle clash with a subclass method of the same signature. After the removals none should remain, but a compile of the test sources will confirm it. I'm also adding signInWithProfile and befriendNeighbour to AppTestBase alongside, for tests that need a saved profile and a friend.

No new test is needed, because this is a refactor of test code. The existing tests are the check. The voice-note test must still wait for the finished WAV before running GroupMsgSendAudioService and still see exactly one server message. The charge test must still find "50元", and the new-friend test must still find "接受". If all three pass unchanged, the shared helpers behave the same as the copies they replace.